SettingsProviderFactory cannot supply the essential-only-mode settings. Kind 3 sits in SettingsProviderFactoryKinds, which is out of the build, so any code that asks the factory for kind 3 hits the AssertionError default instead of getting EssentialOnlyModeSettings. Kind 3 should work in the live factory the way kinds 0, 1, 9 and the others brought back do. It should return the settings from the session's ESSENTIAL_ONLY_MODE_NON_MENDEL feature when that feature carries them, and the default instance otherwise. That makes essential-only mode configurable again.

In SettingsProviderFactory today, get() covers 0, 1, 5, 9, 10, 14, 15, 21–24 and 26–28 and throws AssertionError(index) for everything else. Kind 3 lives in SettingsProviderFactoryKinds, which is not compiled. Its body calls feature(ComponentType.ESSENTIAL_ONLY_MODE_NON_MENDEL) on the session, but no such method exists in the build. Kind 1 already settled that join: feature is getField. So the block can come back almost unchanged. The only difference is that the lookup goes through getField, the same as kind 1.

I'm moving the same lines back rather than writing a new lookup. The moved kinds follow a same-lines rule, and the Kinds class's Javadoc records each join. The logic is small. If registry.mode is 284, the payload is cast to EssentialOnlyModeSettings. Any other mode falls back to EssentialOnlyModeSettings.DEFAULT_INSTANCE, and then Heading.checkNotNull runs on the result. One edge case: if mode is 284 but the payload is null, checkNotNull should fail loudly, not hand back null. A payload of the wrong type would throw ClassCastException, as it did before.

Several other pieces have to change with it. SettingsProviderFactory needs the proto.EssentialOnlyModeSettings import, and the Kinds file drops it. The index Javadoc gains 3, both in the list of kinds here and in the list that came back in s21. The comment above the default becomes "2, 4". In SettingsProviderFactoryKinds, case 3 goes away and its class comment is updated to match. A test should build a SessionProvider whose getField returns a registry with mode 284 and a given payload, and check that kind 3 returns that payload. It should check that another mode returns DEFAULT_INSTANCE, and that kind 3 no longer throws AssertionError.